In the attendee filter, ticking two interests does not narrow the search to people who have both. Only the interest ticked last seems to count. Picking AI and then Mobile should leave only attendees tagged with both. That way, combining interests actually narrows the list as users expect.

Each interest chip's click listener in `AttendeeFilterFragment` builds the new filter from `filterData`, not from `mFilterData`. `filterData` is probably the value captured when the chips were built. So every toggle starts again from that starting state. The second tick yields a filter that holds only the second tag, and the first tag is lost. Unticking has the same flaw: it removes a tag from the stale value and not the current one. The fix is to derive both `withTagId` and `withoutTagId` from `mFilterData`. I still need to confirm that `filterChanged` stores its result back into `mFilterData`. I could rebuild the chip listeners after each change, but reading the live field is simpler and keeps one source of truth.

The test should cover the whole flow. It opens search and then the filters screen, and checks that AI and Mobile are offered. It ticks both, applies, and returns. The results should show Anna Berg. Chloe Dubois and David Evans should be absent, since each probably has only one of the two interests.